Across the remote-control screens and repositories, pressing a button the connected TV doesn't support pops up a raw toast built directly on the current activity. This happens in the Chromecast, Samsung, Vizio and generic remotes and in the Vizio fragment. It should go through the app's shared way of showing messages to the user instead, so that "not supported" feedback looks and behaves the same everywhere. Keep the current rule that nothing happens when no activity is in front, and keep each remote's existing message text.

Today each unsupported action in this Chromecast repository, such as openChannelAppleTv, openChannelBrowser, remoteAsterisk, remoteInfo, remoteSettings, remoteSource and remoteTools, calls showToast with R.string.not_supported on App.instance.currentActivity, behind a safe call. The comment on openChannelAppleTv spells out the contract: the message appears only while an activity is current, and otherwise the call does nothing. The problem is not a crash. Each call site picks its own presentation by calling the toast extension directly, so user feedback is scattered and can't be changed in one place.

I'm routing every one of these through ActivityNavigator.showMessage(activity, resId). Keeping the null check is the important part, so I wrap the call in currentActivity?.let and the "no activity, no message" behaviour stays exactly as the comment describes. The string resources stay as they are: not_supported here and in the Vizio code, feature_not_supported in RemoteRepositoryImpl, and function_not_supported in the Samsung repository. I'm only changing how the message is shown, not what it says. The Vizio repository already exits early with ?: return, so there I pass topActivity straight in. The Vizio fragment uses activity?.let the same way.

This has to be done across all the remote repositories and the Vizio fragment together, or the app ends up with two presentation paths. I'll also need to check imports, since ActivityNavigator has to be reachable in each file and showToast may become unused. A test should confirm two things: that each unsupported action calls showMessage with the right resource when an activity is present, and that nothing is called when currentActivity is null.